The collection serializer is built on the project's own element-serializer and descriptor types, so it can't be used with kotlinx.serialization. It should take any kotlinx element serializer and expose a standard descriptor, so lists and sets of model types decode through the normal JSON machinery.

Right now CollectionSerializer takes an ElementSerializer, hands it to BaseSerializer, and picks its builder from kind: 0 gives an ArrayList, 1 a HashSet, and any other value a LinkedHashSet. getDescriptor returns a TypeDescriptor whose tag follows kind: 1 gives 2, 2 gives 3, and anything else gives 1. BaseSerializer is becoming a KSerializer that holds a KSerializer element, and the collection descriptor becomes a SerialDescriptor that carries that tag. So I'll retype the constructor parameter as KSerializer and make getDescriptor return SerialDescriptor. I could keep the old types and add an adapter, but once the base class is itself a KSerializer that would only be an extra layer.

The kind-to-builder and kind-to-tag mapping and the null check on the element serializer in every branch should stay as they are. The type of the descriptor field and how the constructor builds it still need a look, so that they fit SerialDescriptor. Any callers that pass ElementSerializer will need updating. Tests should round-trip JSON for kinds 0, 1 and 2, check the concrete collection class that comes back, check the descriptor tag for each kind, and check that a null element serializer is rejected.